In the hazard management screen, tapping a photo thumbnail sometimes opens the image viewer at the wrong picture, or at a non-photo entry. Paging is also off after a failed load: a later "load more" skips a page. Tapping a photo should open that photo, and retries should fetch the page that failed.

The photo click handler builds the viewer's list from every BaseItem in data, including the item whose id is "3". That item is probably the add-photo tile and not a real image. The handler then passes Integer.valueOf(item.getId()) as EXTRA_INDEX, which assumes ids match positions in the list. Instead, I'll walk data and skip the "3" entry. When I reach the tapped item, compared by reference, I record images.size() as its index, so the index matches the filtered list handed to ImageShowActivity. A tap on the "3" item leaves the index at 0, though that path probably goes through the other branch anyway.

Separately, the request callback's onError leaves page already incremented, so the next load asks for the page after the one that failed. I'll decrement page there, but only when it is above 1, so it never goes below the first page.

Tests should check that tapping the Nth real photo opens index N-1. They should also check that after a failed page load, the next request asks for that same page again.